The valueColor attribute on OALabelValueListButton does not behave as expected. Layouts that set it do not get the intended value colour, because the attribute is read as a resolved colour while the value setter expects something else. The value colour set in XML should apply correctly.

In the constructor, the valueColor attribute is read with getColorOrDefault and then handed to setValueColor. The comment there says a default of 0 means setValueColor leaves the colour unchanged. That logic, together with the isNotNullOrZero import, suggests setValueColor treats its argument as a colour resource id, though I should check its body to be sure. If so, a resolved ARGB int gets passed where a resource id is expected, and the wrong colour or a lookup failure follows. An XML colour attribute normally points at a color resource, so reading it with getResourceIdOrDefault and a default of 0 keeps the "absent means unchanged" behaviour.

The other way to fix it would be changing setValueColor to take a resolved colour. That would touch any callers, and it would also drop the zero check as a sentinel, since 0 is a real colour (transparent). The getColorOrDefault import goes away and getResourceIdOrDefault comes in. A raw hex value in XML would no longer work. A test should inflate the view with valueColor set to a color resource and check the value text colour, and also check that leaving the attribute out keeps the default colour.